The loop that parses matched songs from the recognition JSON response uses cryptic local names such as "tt" and "ttt", which makes the parsing hard to read and review. Give these variables descriptive names that say what each one holds, and leave the behaviour unchanged.

Inside the loop over musics, each element is cast to a JSONObject called tt. The code reads "title" from it, then takes its "artists" array into ttt, reads the first entry's "name" as the artist, and walks external_metadata, then spotify, then track. The names tt and ttt say nothing about what they hold. The nearby comments already explain subtle behaviour, such as the last match winning and an empty artists array throwing JSONException, so opaque names are the weak point. I'll rename tt to music, since it is one element of musics, and ttt to artists, after the JSON key it comes from.

firstArtist and track are already clear, so they stay. Reusing track for three different levels of the tree is a bit awkward, but I'll keep this a pure rename. Every use of both variables has to change together: title, artists, and external_metadata all read from music. Behaviour is the same, so existing tests on parsing title, artist and trackId still apply. A case with several matches, checking that the last one wins, would be worth pinning down.